The Parcelable models for requests and results (QryBothOrderDetailResult and the classes around it) depend on two helpers in a package called `unnamed`, `Keyset1` and `KeysetKeyBuilder`, whose names don't say what they do. One is a parameter check on incoming `Parcel` arguments and the other is a marker argument on the `CREATOR` constructors. I'd like these classes to use well-known, clearly named equivalents with the same behaviour, so the parcel code can be read and maintained without first working out what those helpers are.

Every `writeToParcel`, `Parcel` constructor and `createFromParcel` in these models calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(x, "")`. Going by how it is used, this is probably a non-null check on the parcel argument. Each nested `CREATOR` also has a public constructor taking a `Keyset1` that it ignores, and the static `CREATOR` field calls it with null. The names tell a reader nothing. The call shape and the unused-marker pattern match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll switch to those rather than write a local helper, because the call sites keep their exact shape and the intent becomes obvious.

The change is mechanical but covers many files. In each one I swap the imports, replace each call, and retype the marker parameter, including the `CREATOR(Keyset1 keyset1)` in `QryTransferInput`. That class has a comment naming Keyset1, which needs updating too. The empty parameter-name string stays. The null passed by the static field still works because the marker is never read.

Read and write order must not move. Several comments warn that the two sides must stay in step, so I touch only the check lines. I still need to confirm the Kotlin stdlib is on the compile classpath, and search for any remaining users of the `unnamed` helpers.

A test should round-trip each model through a `Parcel` and compare the fields, including null strings and null lists. It should also check that passing a null `Parcel` to `createFromParcel` still throws.